Our Function implementations route andThen and compose through the j$.util.function.Function$_CC helper, not the standard interface. That ties common code to an extra library for no benefit. Chaining should behave exactly as java.util.function.Function defines it, with that dependency gone.

AbstractElementConverter implements java.util.function.Function, yet its final andThen and compose methods forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. Its own comment already says chaining should behave like the interface default. The same forwarding pattern appears in many other Function implementations, such as FloatFieldSetter, ScheduleTriggerFunction and the Abstract*Mapper classes. Since the class already implements the standard interface, calling Function.super.andThen(function) and Function.super.compose(function) reaches that default directly, and the j$ import can go. The methods stay final and keep their signatures, so subclasses are unaffected.

I'm applying the same change everywhere the helper is used. In SwitchFunction4, j$.util.Optional should also become java.util.Optional. I still need to check that no other j$ references remain in the files not yet reviewed. A test should confirm that andThen and compose on a concrete converter apply the functions in the correct order, and that a null argument still throws.